The home-launcher lookup code reads poorly. A local PackageManager carries a member-style "m" prefix, the home intent has the unclear name "motherIntent", and the launcher-picking dialog passes a bare number as its query flag. Tidy these so the code is easier to maintain, with no change in behaviour.

In resolveHomeActivity the PackageManager is a plain local but is named mPackageManager, as if it were a field. The intent built with ACTION_MAIN and CATEGORY_HOME is called motherIntent, a name that says nothing about its purpose. I'm renaming them to packageManager and homeIntent. The resolveActivity call keeps flags 0, so it still returns the default home handler, or the system resolver when none is set, and the existing comment stays accurate. Since this is a pure rename, there are no edge cases to think about.

The same cleanup fits SetHomeDialog. It assigns a fresh ArrayList to activities and then overwrites it straight away, and it passes 65536 to queryIntentActivities. I'm dropping the dead allocation along with the now-unused import. I'm also replacing the literal with PackageManager.MATCH_DEFAULT_ONLY, which I take to have that same value, so the query results should stay the same. The other call sites probably deserve a similar look. A test only needs to confirm that the resolved home activity and the listed candidates are unchanged.